Callers build web-page intents through WebViewIntentBuilder with a mix of method names for the same thing: registerListener, addListener, listener, target, setListenerClass, and both url and setUrl. The builder should expose a single consistent setter naming, so call sites read the same everywhere.

In DebugActivity, the two debug entries open pages through WebViewIntentBuilder(this).setUrl(...).registerListener(DefaultWebViewListener::class.java).build(). Elsewhere, the same builder is reached through addListener, listener, target, setListenerClass and url. These all do one job, attaching the listener class or the URL, yet each call site spells it differently. The builder is settling on setUrl and setListener(Class<? extends WebViewListener>). Once the old names are gone, any caller still using them stops compiling, so every call site has to move together. I'm leaving the builder chain as it is and changing only the method name.

That covers the two DebugActivity calls, plus UserAccountModule, JumpExternalAppListener, WebOpenHandler, LinkDispatcher, ReviewProgressWebHandler, PasswordSection, AuthListener and DefaultWebViewListener.launchWebViewActivity. New code such as the shortcut listener should use setListener from the start. I still need to search the whole project for leftover old names. A test should check that the built intent carries the given URL and listener class under the builder's extras.